The copy job registry stores its per-copy values under a type whose name only says "registry entry." It says nothing about what the object is. That value carries a copy's status, lease, timeouts and expiry, so it is really the copy job itself. The vague name also sits right next to `Map.Entry` in the registry's loops and accessors, which makes that code harder to read. Please rename the type after the copy job it represents, everywhere it is used. Behaviour must not change: the registry should store, replace, expire, count and time out copies exactly as it does now.

Today `CopyJobRegistry` keeps a `ConcurrentHashMap` from copy id to `RegistryEntry`. That type runs through the whole class. `getCopy` returns it. `putCopy` takes and returns it inside a `compute` call, so check-and-replace stays atomic per id. `removeCopy` pulls one out and asserts that its `state.status` is QUEUED or CANCELLED. `removeIfNotActive` releases a lease through the static `RegistryEntry.leaseTracker`. The same type appears in `expireStaleCopies`, in `getEntries`, in `renewAllLeases`, in the status-counting loop and in `updateTimeouts`.

The problem is only the name. The object has a status, can renew its lease, knows when it has expired and applies timeouts. That is a copy job with its lifecycle, not a generic slot in a table. "Entry" also collides with `Map.Entry`. One loop reads as `Map.Entry<String, RegistryEntry> copyEntry` followed by a local `entry`, and it is easy to lose track of which "entry" is which. `CopyJob` matches the registry's own name and says what the value is.

I considered a subclass or a wrapper that carries the new name, but that would leave two names for one concept, and Java has no type alias. A plain rename is the honest fix. I will change the declared type in every place listed above. That includes the static `leaseTracker` reference, which must now go through `CopyJob`. I will leave the local variable names (`entry`, `newEntry`, `existingCopy`, `copy`) alone. They are local, and changing them adds noise without improving clarity much. The Javadoc on `putCopy` still talks about "the entry held after the call." That wording reads acceptably for a map value, so I will keep it.

Outside this file, the class itself has to be renamed along with its source file. Its callers need the same change. `getEntries` returns `Set<Map.Entry<String, CopyJob>>`, so every caller that declares that set's type changes too, and the same goes for callers of `getCopy` and `putCopy`. Other code probably also references the static `leaseTracker` by class name and will need a look. Tests that build these objects directly will need updating as well.

I have to be careful that nothing semantic moves with the rename. The `compute` lambda in `putCopy`, the assertions in `removeCopy` and `expireStaleCopies`, the lease release in `removeIfNotActive`, and the counter logic all keep their bodies. Only their types change. `updateTimeouts` still reads `TimeSync.getTimeMillis()` and passes both values to `applyTimeouts`. If anything reflects on the class name, for example logging, serialized names or configuration, that would be a real behavioural difference. I still need to search the project for the old name as a string, not just as a symbol.

Because this is a pure rename, the main check is that everything compiles and the existing registry tests pass unchanged apart from their type references. Those tests should still pin down the behaviour that matters. Two concurrent `putCopy` calls for the same id must leave exactly one installed job. `removeIfNotActive` must refuse QUEUED and RUNNING copies and release a lease otherwise. `expireStaleCopies` must drop expired jobs. The queued and running counts must match the stored statuses. If such a test is missing, I will add a small one that covers put, get, expire and count, to guard the rename.